Across the codebase, several classes import types under import aliases. `AppPreferences` is imported as `AppConfig`, `ExceptionReporter` as `ErrorLogger`, and in one fragment `BrandColorNames` as `BrandColors`. Readers and searches then meet a name that is not the real type. A search for `AppPreferences` misses its constructor parameters and injected fields, and `ErrorLogger.report(e)` hides which class actually reports the error. The aliased imports should be removed so that every usage names the real type directly. The goal is code that is easier to read, search and refactor, with no change in behaviour.

In this data source, `app.main.AppPreferences` is imported as `AppConfig`, and the constructor takes `config: AppConfig`. `com.britezo.ovia.utils.ExceptionReporter` is imported as `ErrorLogger`. The alias is used in four catch paths, where an exception that does not come from a CVS response is sent to `ErrorLogger.report(e)`: timeSlots, scheduleAppointments, details and list. The aliases add no meaning. They only rename, so the code does not match the names used elsewhere and search tools miss these usages.

The fix is to drop the `as` clause and use the real name at each site. I could instead rename the classes themselves to the alias names. That would ripple through every other consumer and the DI setup, and the goal is to use the canonical names, not invent new ones. The constructor parameter keeps its name `config`, so callers that pass it by name are not affected, and the type it refers to is the same. `ExceptionReporter.report(e)` is the same call as before. The other aliases in this file, such as `parseIsoDate as parseLocalDate`, are a separate case. They are probably worth a look later, but I am leaving them alone here so the scope stays on these type aliases.

The same cleanup applies elsewhere. This includes the timeline interstitials (NotificationInterstitial, HpeInterstitial, LocationInterstitial, InAppReviewInterstitial, AdPersonalizationInterstitial, GeneralDataProcessingConsentInterstitial), the contraction history and kick counter data sources, the lookup and pregnancy-by-week rest services, `StartActivity`'s injected `config`, and `PregnancyByWeekFragment`, where `BrandColors.divider()` becomes `BrandColorNames.divider()`. In each file I need to check that no local symbol named `AppPreferences` or `ExceptionReporter` clashes with the unaliased import. No new tests are needed. The existing tests and a clean compile should confirm that the behaviour is unchanged and that no stray alias reference is left.